The coroutine body that turns a RegisterStep into a view model call or event imports Unit, Continuation, SuspendLambda, DebugMetadata, Function2, ResultKt and CoroutineScope from short, unclear packages. It should use the real Kotlin standard library and kotlinx.coroutines types so it builds and reads against the actual dependencies.

Today this file imports ab.Unit, db.Continuation, fb.DebugMetadata, fb.SuspendLambda, jb.Function2, va.ResultKt and yd.CoroutineScope. These package names are unclear and do not match the Kotlin runtime or kotlinx.coroutines that the project is meant to compile against. Each of them has an obvious counterpart, and the simple names already match: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Because the names match, I only need to fix the imports and can leave the body alone. I don't want to fully qualify every use inline, which is what the SetPreDataContinuation class does, because that adds noise where a plain import works.

The same remapping is under way in sibling files: the lambdas, the repositories and the Retrofit and OkHttp APIs. I should keep the mapping consistent with them, for example ab to kotlin and db to kotlin.coroutines. The RegisterStep, CityType and Event imports stay as they are. The check is that the class compiles against the stdlib, and that its DebugMetadata annotation and invokeSuspend still resolve to the library types.